When recording stops before speech recognition finishes, for example when the 20-second recording timeout ends it, the final recognized text is thrown away. The user has spoken and the recognizer returns a transcript, but the voice search screen shows no query and reports no error, so the search just fails silently. A final result that arrives after recording has ended should still become the search query. Once a result or error has been delivered, later events should not report another one. A test should drive this event order and check that the text becomes the query with no error.

Right now the presenter tracks progress in mState. onRecordingDone2 disarms the silence detector and always sets mState back to 0. onResults2 hands the recognition to handleResults only when mState == 1, then moves to state 2 and clears the collected text. When recording ends first, which is the normal order when the recording timeout fires, state is already 0 by the time the final text comes in. onResults2 ignores it, so nothing reaches the result callback. There is a second, smaller problem: if a result has already set state 2 and recording-done comes afterwards, the unconditional reset to 0 reopens the gate, and a later partial or error could be reported again.

I am fixing both checks together and not reordering events, because the engine decides the event order. onResults2 should accept a result in any state below 2, meaning either while recording or after recording ended without an earlier result. onRecordingDone2 should drop back to 0 only from state 1, so state 2 stays in place once something has been delivered. Under this rule, state 2 still means a result or error has been received, and onResults2 still sets state 2 and clears mCollectedResult, so a duplicate delivery cannot happen. Both doc comments need updating to say this. I should also check whether any other path assumes recording-done always leaves state 0, such as error handling or release.

For the test, I will pull session creation into a newSession helper so the existing recognize() and the new case can share it. The new test casts the session to RecognizerListener and feeds it, in order: stopped, recognition done with a single hypothesis "погода", prepared, cancelled. Then it releases the presenter. It should assert that the result is "погода" and that error stays null, which confirms that the late result gets through and that the cancel after it does not turn into an error.